When a GoodsItem is passed between screens through a Parcel, its main-check selection is lost. The receiving side always sees the item as not main-checked, even if the user marked it. The item's check state should survive parcelling so that selections carry over correctly when goods are handed off to another component.

Today writeToParcel writes thirteen strings, from goods_no through goods_amount. The public GoodsItem(Parcel) constructor reads the same thirteen strings back in the same order. isMainCheck is never written, so on the other side it keeps its default value, which is probably false, and any selection the user made is dropped. The fix is to serialize the flag in both places, at the same position. I append it after goods_amount in writeToParcel and read it after goods_amount in the constructor, so the thirteen-string prefix stays unchanged.

Parcel has no writeBoolean I can rely on at older API levels. So I write a byte, 1 for true and 0 for false, and read it back as non-zero. Both doc comments stress that read and write order must match, so I update them to mention the flag. A round-trip test should create an item with isMainCheck true, write it to a Parcel, reset the data position, read it back, and check the flag and goods_amount. The test should also cover the false case.